Every network call in the registration screen, and across many other screens, builds a fresh Volley request queue just to send one request, and nothing ever stops those queues. Each queue starts its own dispatcher threads and cache, so moving around the app piles up idle threads and memory; the code already guards against OutOfMemoryError around these calls. I want the whole app to share one long-lived request queue, so that requests behave exactly as they do now (same listeners, same tags, same retry settings) without the resource build-up from repeated queue creation.

Right now RegisterActivity sends each of its requests with Volley.newRequestQueue(RegisterActivity.this).add(...). That covers the JsonArrayRequest and JsonObjectRequest calls and the jsObjRequest ones further down. Most sit inside a try that catches NullPointerException and OutOfMemoryError and only prints the stack trace; a couple of calls are not wrapped at all. The same pattern appears in Tile_Fragment, Tile_Activity, ReseltActivity, ReseltActivity_read, SocialEntrepreneurWeb, CollegeListActivity, ApplyJobsViewActivity and a category fragment. Some of those chain setTag on the result of add, and one sets a DefaultRetryPolicy of 20000 ms first.

The cause is Volley.newRequestQueue itself. Every call builds a new RequestQueue, starts it, and creates its own cache and dispatcher threads. Nobody keeps a reference or calls stop, so each request leaves a running queue behind, and the Activity context passed in can stay reachable through it. On a screen like registration, which fires several lookups plus the submit call, this adds up quickly. The OutOfMemoryError catches look like someone was already fighting that symptom.

I plan to route every call site through a single accessor, NetworkController.getRequestQueue(context), in the mobi.alsanex.sul.volley package. It lazily creates one queue and hands back the same instance every time. I am choosing an app-wide holder over a queue field per Activity because the call sites span activities and fragments that do the same thing. A per-screen queue would still need explicit stop handling in every lifecycle and would not share the HTTP cache. The accessor keeps the shape of each call identical: it returns a RequestQueue, add still returns the Request, and the chained setTag calls in Tile_Activity and the category fragment keep working unchanged. The try/catch blocks can stay as they are. Once the last use of Volley goes from a file, its com.android.volley.toolbox.Volley import goes too, and NetworkController has to resolve there. Some files gain the import; for RegisterActivity I still need to check how it resolves, because it has no import line for it yet.

On edge cases: callers pass RegisterActivity.this, getContext(), getActivity(), getApplicationContext() or FacebookSdk.getApplicationContext(). The holder should probably build the queue from the application context, whatever it receives, so the single queue does not pin the first Activity that happened to ask for it. Fragments calling getContext() or getActivity() can get null when detached. I need to confirm how the accessor behaves with a null argument after the queue already exists versus before. Thread safety of the lazy creation matters too, since the first request might come from more than one place; a synchronized getter is the simple answer.

Beyond this file, every listed screen switches over in the same way. Other files also still call Volley.newRequestQueue and need the same treatment, so I will search the whole project for remaining uses. I also need to check that nothing relies on cancelling by tag through a throwaway queue: with a shared queue, cancelAll on a tag now actually reaches the request, which is a behaviour change worth noting.

A test should pin down that repeated calls to getRequestQueue, including calls with different Context objects, return the same RequestQueue instance. It should also check that a request added through it still delivers its response to the listener. Beyond that, it should check that a tag set after add is visible on the request. A rough check that the live thread count stays flat after many requests would catch a regression back to per-call queues.